In the playlist manager, every broadcast intent is named `intent1`. That holds for the intent that announces a loaded playlist, the one that reports why a playlist did not load, and the one that announces an expanded playlist. The load result handler has two of these in sibling branches, so it takes a moment to tell which broadcast a given line builds. The same generic naming (`intent2`) shows up in the soundboard service and the main radio activity. Each local intent should carry a name that says what it announces or requests, so the broadcast paths are easy to follow. No behaviour should change.

Today the load result handling in this IntentService builds a local `Intent` named `intent1` in each branch. When a result exists, it sets `BROADCAST_PLAYLIST_LOADED`, assigns `currentPlaylist` before sending so receivers can call `getCurrentPlaylist`, and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. In the other branch it sets `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` from `status.name()` plus the filename. The expansion path later builds yet another `intent1`, for `BROADCAST_PLAYLIST_EXPANDED`, after `AudioService.onPlaylistExpanded`. The code works. The problem is only readability: the same name stands for three different broadcasts, and a reader has to trace back to `setAction` to know which one is in hand.

I'm going to rename each local after its purpose: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. In the other files, `intent2` becomes `pauseIntent` or `stopIntent` to match the action it carries. One alternative would be a shared helper that builds and sends a playlist broadcast. That would change structure as well as names, and the three intents differ in their extras and in when `currentPlaylist` is assigned relative to the send, so a helper could blur that ordering. A pure rename keeps every statement in its current order.

Because these are block-scoped locals in separate branches, a rename cannot collide with the other renamed locals. I still need to check that no lambda or inner class in scope already declares the new names. The ordering comments stay as they are: `currentPlaylist` is set before the loaded and expanded broadcasts, and saving runs after EXPANDED. The redundant inner `result != null` check inside the outer `result != null` branch looks odd. I'm leaving it alone here because this work is strictly naming.

No behaviour changes, so existing tests should pass unchanged. If tests exist, the useful checks are that a successful load broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and that `getCurrentPlaylist` already returns the new playlist when that broadcast arrives. A failed load should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` carrying the status name. Expansion should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id.